On the payment collections screen, two things go wrong. On devices set to a locale that uses a comma as the decimal separator, the due amount is computed as something like "66,67". That can break later handling or server submission of the value. Also, opening the cheque date picker before any date has been chosen can fail when no date is stored yet. Due amounts should always use a dot decimal separator, and the picker should open cleanly on first use.

The due value comes from a DecimalFormat built with the pattern "#.##" and no explicit symbols. DecimalFormat then takes the device's default locale. On a German or French device, 100 − 33.333 formats as "66,67" rather than "66.67". That output probably gets parsed back or sent to the server, and Double.valueOf is already used on these fields, so it expects a dot. I keep the pattern and the two-digit maximum, and pass DecimalFormatSymbols for Locale.US so the separator is fixed. I prefer this to switching to String.format, because String.format would add trailing zeros and lose the "1000" instead of "1000.00" behaviour the comment describes. Grouping does not matter, since "#.##" has no grouping separator.

The cheque date picker calls tvChequeDate.getTag().toString() without checking for null. If no tag was ever set, this throws a NullPointerException. The surrounding try probably catches it and falls back to today, but it is better to check for null before isEmpty so the "no prior date" case is an ordinary branch and not an exception. A test should format a due value with the default locale set to one that uses a comma and expect a dot. It should also open the picker with a null tag and check it starts on today without throwing.